When several push notifications are showing, tapping one should open its own message, but today the others stop working once one has been tapped, or they open with the wrong message's details. Every notification that is posted should stay tappable on its own and lead to its own content.

Right now every notification's PendingIntent is built with the same request code, 1000, and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent intent as one token. So every notification probably points at the same PendingIntent. Its extras likely stay those of whichever notification created it first, since no update flag is passed. Once any notification is tapped, the one-shot token is consumed and the rest throw CanceledException or do nothing. The notification ids are already unique, because notify uses the clock cast to int.

I'll compute the millisecond id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps each notification and its intent paired. It also avoids two separate clock reads that could give different values. The cast still keeps only the low 32 bits, and two messages in the same millisecond would still share an id. The test should push several notifications and call send on every posted contentIntent, expecting none to be cancelled.